LiveDetailsBean is Serializable, but its nested LiveDetails, Parameters, TeacherInfo and LiveGoods classes are not. So serializing a populated bean, for example to pass it in an Intent or save state, fails with NotSerializableException. The whole object graph should serialize.

The outer LiveDetailsBean already implements Serializable. Its nested classes do not: LiveDetails, plus Parameters, TeacherInfo and LiveGoods inside it. Java serialization walks every reachable non-transient field, so once a bean holds a LiveDetails instance, writing it throws NotSerializableException. These are non-static inner classes. Each carries a hidden reference to its enclosing instance, so that outer object has to be serializable too. LiveDetails links back to LiveDetailsBean, which already qualifies. The three inner classes link back to LiveDetails, which will qualify once it implements the interface as well.

Making the classes static would remove that hidden link. I'm not doing that, because it changes how callers construct them, and the doc comment notes that only reflection-based parsing can build these classes from JSON alone. The least invasive fix is to add implements Serializable to all four classes. Their fields appear to be Strings, but I still need to check the rest of each class for fields of other types. A test should build a full bean with all four kinds of children, write it to an ObjectOutputStream, read it back, and check that the fields match.